On machines whose default locale has unusual casing rules, such as Turkish, model, form and item names that contain an "i" upper-case to the wrong letters. They then fail to match their enum constants. NPC spawning, rendering, vendor trades and form lookup break. Name matching should work the same under every locale.

In the NPC spawner, the model name from npcsetup.getModel() is upper-cased with the no-argument toUpperCase and checked against FieldGuide.DigimonTypes with EnumUtils.isValidEnum. If it doesn't match, the entity is removed and 0 is returned. toUpperCase() uses the JVM default locale, so under a Turkish locale "i" becomes a dotted capital I. Any model name with an "i" then fails the check, and the NPC is discarded even though its model is valid. The fix is to pass Locale.ROOT, which gives stable ASCII upper-casing for identifiers that map to enum names.

The same pattern feeds enum lookups elsewhere: valueOf calls in RenderNPC, which throw on a miss, vendor buy and sell lookups in VendorScreen, and Stats.getForm. All of these need the same treatment. Other call sites probably need a look too. A test should run with the default locale set to Turkish and confirm that a model name containing "i" still resolves and the NPC is kept.